The app's startup prefetch still calls the old sync store entry points (`create().fetch` and `toVariantRepository().fetch`). The sync layer's API has been renamed. Startup should warm the favorites (everything) and variant data through the current repository calls so the app builds and keeps prefetching at launch.

On each activity start, SingaApplication launches three fire-and-forget fetches on GlobalScope and waits on each with awaitTerminal. The first goes through the store's `create()` extension and `fetch` with FavoriteType.EVERYTHING. The second calls `fetch()` on `toVariantRepository()`. The sync package now exposes favorites through `favoritesRepository()` with `observeFavorites`, and variants through `observeVariants()`. AuthViewModel's prefetch is moving to these same names, so the application class has to follow or it stops compiling. I switch the import from `create` to `favoritesRepository` and rename the two calls.

The list argument stays FavoriteType.EVERYTHING, and the GlobalScope behaviour stays as it is, with no lifecycle cancelling it. The third launch uses `toArtistStore`, which is unchanged. I should check that `observeFavorites` accepts a MutableList and that both new flows still reach a terminal state, because awaitTerminal depends on that. A test should confirm that startup triggers both prefetches through the renamed calls.